Several click handlers across the app are all named onBackClicked, even though none of them navigates back. One deletes a car selection, another saves a car, another resets the map, and so on. The misleading name makes the code hard to read and invites mistakes about which handler a button triggers. Each handler should be named for what it actually does.

In SelectCarActivity the footer delete button is wired to a private onBackClicked. That method returns a result with PARAM_KEY_DELETE_SEL set to true and no car item. Nothing about it means going back. The same misnaming recurs across the codebase. EditCarActivity even carries a comment explaining that its private onBackClicked does not override CarOpActivity's handler of the same name. That comment only exists because of the name clash, so giving each handler a distinct name does away with it. I'm choosing plain descriptive names, such as onDeleteSelectionClick here, over merging the handlers into shared logic, because their behaviour genuinely differs.

This is a pure rename and nothing changes in behaviour. The handlers are private and used only as method references, so each rename touches just the method and its one listener binding. Where a renamed method shares a name with a similar handler elsewhere, I should make sure no call site ends up pointing at the wrong one. A test could tap the delete button and check that the result is RESULT_OK and that delete_sel is true.